The update check in the main activity calls the update-prompt library through single-letter classes and methods such as `com.c.a.a.a_2` and `.a(...)`. Nobody can tell which call sets the title, the content, a button or the show-every interval. The section adapter in the home fragment has the same problem. I want these calls written against the libraries' readable public APIs, with the same dialog, texts and frequency as today, so the code can be maintained and checked.

Today `checkForUpdates` builds an updater on `com.c.a.a.a_2` and chains eleven overloaded calls. There are `.a(DIALOG)`, `.a(GOOGLE_PLAY)`, `.a(5)` and `.a("Update available")`, then `.b` through `.g` with the remaining strings, and a final `.a()` that presumably starts it. What each call does is unclear from the names alone. The overloads of `a` are told apart only by argument type, so it is easy to wire a string to the wrong slot. The fix is to call the AppUpdater library's public classes directly and import `Display` and `UpdateFrom`. I map each call to its named setter by the order and meaning of its text: `showEvery(5)` comes before the available title and content, the not-available title and content, then the update, dismiss and do-not-show-again buttons, followed by `start()`. I keep every string and the interval of 5 exactly as they are.

The same clean-up is needed for the home fragment's section adapter, which should use the sectioned RecyclerView adapter's public types. The library dependency also has to be declared in the build so the imports resolve. A test, or a manual run, should confirm the dialog appears from Google Play data, shows these texts on the right buttons, and honours the show-every setting.